The filtered-content background task still refers to the old category-id holder and the old name of the activity's list of results. Those have been reorganised elsewhere in the app, so the task no longer matches the screen it serves. The filter request may be built with the wrong category, or the results may be collected into a list the screen never reads. I want the task to use the current category id and the screen's current filter-result list, so filtering shows the matching items again. Paging, de-duplication and the visible-count rules should stay exactly as they are.

Right now the task builds a "shortContentJson" request. It puts `ListActivity.categoryId` in as `cat_id`, along with the user id and the channel id. It parses each returned item with `activity.serverClient.parseContent`. It adds an item to `activity.categoryFeedItems` only if `contains` reports it missing, and that check relies on `DataVO` equality. Then it sets `visibleLimit`: the list size when the list holds fewer than 10 items, otherwise 10. After a normal reply, if the list is non-empty, it shows `filterText`, hides the progress view and passes the list to `setSearchResults`. Later it reads the list size into `count` to decide on the status-text animation.

The problem is that the surrounding code has moved on. The selected category is now tracked as `CmsListActivity.currentCategoryId`, and the activity keeps filter results in `filterResultItems`. The task's references are stale. At best that breaks the build. At worst the task reads an id nobody updates any more and fills a list the adapter never sees. I'll repoint all of them to the current names rather than keep an alias field on the activity. Two lists for the same results would invite exactly the split state where the task fills one list and `setSearchResults` displays the other. The four list uses have to move together: the dedupe, the limit calculation, the non-empty check with `setSearchResults`, and `count`. If any one of them is left behind, the paging and animation logic disagrees with what is on screen.

Behaviour should stay as it is. That means the fewer-than-10 rule, the `count <= visibleLimit` check, the contains-based de-duplication, and skipping `setSearchResults` when the list is empty. `ListActivity.loadMoreCategoryAllowed` and `activity.mainItems` are still referenced. I need to check that both still exist where expected, or the task will fail to build somewhere else. I also need to confirm that `CmsListActivity.currentCategoryId` is assigned before this task can run. Because it is a static field, a stale value from an earlier screen would silently produce results for the wrong category.

A test should pin down four things. First, that the outgoing `cat_id` equals the category currently selected. Second, that 7 parsed items give `visibleLimit` 7 and 25 give 10. Third, that a repeated fetch of the same items does not duplicate rows in the filter-result list. Fourth, that an empty reply leaves the displayed results untouched while still setting `loadMoreCategoryAllowed` to true.